The shared screen helpers for the job-style Robolectric tests mix two ways of finding things. Most helpers find views by their id name. Two of them, the "does the screen show this text" check and the "latest toast text" reader, match on visible words instead. Tests call all of them the same way, so a reader cannot tell from a call which kind of lookup it does. The word-based checks should sit apart under a clear owner. The id-based helpers should stay as they are.

Right now this helper file has `views`, `text`, `tap` and `tapItem`, which all resolve a view through `ScreenFlow.id(name)`. Next to them are `shows`, which walks the decor view for a visible `TextView` whose text equals the given string, and `toast`, which reads `ShadowToast.getTextOfLatestToast()`. If that returns nothing, `toast` falls back to the first `TextView` inside a custom toast view. Those two work from the text that appears on screen, not from an id. `toast` is also why this file imports `ShadowToast`. I want this file to hold only id-based lookups. I'll drop `shows`, `toast` and the `ShadowToast` import, and say in the `views` KDoc that views are found by id here while `Jobs` finds them by their words.

The callers have to change with this. `HomeJobsTest` moves to `Jobs.shows(profile, name)`, and `WalletJobsTest` moves to `Jobs.toast()` in both toast assertions. The moved versions need to keep the same behaviour. For `shows`, that means only visible views count, the match is exact, and the whole tree is searched. For `toast`, it means the fallback to a custom toast view still works. In the same pass I'm changing the daily check-in test to reach the sign-in screen through `myTab(ScreenFlow.signUp(), "tv_sign_in")` rather than opening `SignInUI` directly, so that import goes away too. The existing assertions in these tests are what should pin down that nothing changes.